The home white-noise view model imports HomeWhiteNoiseRepository under an alias, WhiteNoiseRepository, so the injected type reads differently from the real class. The view model should refer to the repository by its actual name, so readers and searches find the real class directly.

Right now HomeWhiteNoiseViewModel imports com.zentaro.sleep.repository.HomeWhiteNoiseRepository as WhiteNoiseRepository and declares its Hilt-injected constructor parameter with that alias. It compiles, but anyone reading it has to resolve the alias in their head. Searching for usages of HomeWhiteNoiseRepository also misses the constructor. The same habit shows up in sibling view models. One of them even maps HomeActivityMoreAudioListRepository to PrefsHelper, a name with nothing to do with the type. So I'm dropping the aliases across these view models together rather than fixing only one.

The fix is to import the class under its own name and use that name for the repository property type. Nothing about behavior changes. The type is identical, so Hilt's binding and the public repository property stay as they are. There should be no name clash, though I'll check the file for any other WhiteNoiseRepository reference. A compile plus the existing view model tests is enough. There's no new behavior for a test to pin down.